The dial-participant side effect no longer fits the reshaped roster result types and the room service's dial info. It reads the returned entries and failure outcomes the old way. It needs to build against the current types while still reporting every outcome as a single OnDialParticipant action.

Right now the side effect asks the room service to add the participant's uri. It then picks the first returned entry whose uri() equals the dialled uri and wraps its id() in DialParticipantResult.Success. IOException maps to Failure.NoInternet and UnsupportedOperationException to Failure.NotAllowed, both referenced as bare objects. Anything else, including the NoSuchElementException that first throws when no entry matches, becomes Failure.Unhandled. The dial info type now exposes uri and id as properties, not accessor methods. The parameterless failure outcomes are now reached through a shared singleton instance, as the sibling promote, remove and mute side effects now do.

I only change how these values are accessed. The catch order and the first-match lookup stay the same, so a missing match is still reported as Unhandled and nothing escapes the flow. The class header probably needs the same switch the siblings make, to the plain function type. Tests should cover four cases. A matching entry gives Success with the participant and that entry's id. IOException gives NoInternet. UnsupportedOperationException gives NotAllowed. No matching uri gives Unhandled carrying NoSuchElementException.